The terms screen still shows its spinner through the old loading-dialog class. The rest of the app is moving to the shared `app.common.ProgressDialog`. This screen should show the same progress spinner as the others, so the old class can be retired and the build stays consistent.

TermsActivity imports `app.common.LoadingDialog`. Its lazy factory builds one with the activity and `false` for cancelable. In onCreate it casts `progressDialog.getValue()` to that type and calls show() before the web view's settings are configured. The navigation and group screens are switching to `app.common.ProgressDialog`, a Dialog subclass that takes an Activity and an isCancelable flag. So this screen should follow the same pattern rather than keep a parallel spinner type alive.

The constructor signature matches, so I only need to change the import, the factory's return, and the cast in onCreate. The `false` argument stays, so the dialog is still not cancelable. show() and dismiss() come from Dialog itself. I still need to check where this activity dismisses the dialog once the page loads, because any remaining cast to the old type would break. A quick check should confirm the dialog appears on open and goes away after loading.